In the settings sync code, several names describe things badly, which makes the client's startup settings message hard to review. The method called on most stores in `sendClientSettings` is named as if it returned a CRC. The shared array that `mode.applyAt` fills is called "results", even though it holds coordinates. The class that owns the texture store carries a placeholder-style name. I want these to read consistently with the names used elsewhere in the project. Behaviour must not change: the written ints, their order, and the two values pushed to the script stack must stay exactly as they are.

`sendClientSettings` writes a fixed run of ints into a `BitBuffer`. Most of them come from calling one method, with the same dummy argument, on a static store field. One of them, `TextureSettings.fallbackCache`, is written only while `ClientHelpers.ready` is false, so the message length depends on that flag. Two world values from `ActionTextResolver.getCurrentWorldId` and `CodedEnum.getWorldIndex` sit at fixed positions in the run, and two zero ints near the end hold their slots. Earlier in the file, a script op calls `mode.applyAt` with the camera position plus offsets and a shared array. If that call succeeds, the op pushes elements 1 and 2 of the array onto the int stack. If it fails, it pushes -1 twice.

The problem is naming, not behaviour. The store call is spelled `getCrc` on every line, but for most of these receivers the value is probably a revision rather than a checksum, and other parts of the project are moving to a matching name. `ArrayHolder2.results` is really a coordinate buffer, since the op reads positions 1 and 2 out of it as a location. `ScriptUtil2` is being renamed to `ItemWarning` in other files, for example where `markRegionLoaded` is called, so the `textureStore` reference here has to follow.

I rename at the call sites and keep every surrounding expression untouched. That means the dummy argument `-1984234349`, each per-line key passed to `writeInt`, the camera arithmetic and the stack push expressions all stay as they are. A blanket text replace of `getCrc` would be the obvious shortcut, but it is wrong here. Several receivers keep `getCrc`: `WorldEntry.dataIndex`, `ArchiveLoader.archive`, `Renderer.sharedConfig`, `RenderPass.archive`, `WidgetLookup.archive`, `ObjectSpawner.archive` and `ModelCache2.sharedStore`. Their declared types probably expose a different method, or the name there really is a checksum. I still need to check each field's type before deciding which name applies, rather than guessing from the field name.

The edge cases are about order and the conditional slot. No write can move, be dropped or be duplicated. The `!ClientHelpers.ready` guard must still wrap exactly the one `fallbackCache` write. The two world values and the two zeros must keep their places. For the script op, the method must still be handed the same array object, and the success branch must still read indices 1 and 2, not 0 and 1. The missing-mode and failure paths must still push exactly two ints, so callers can always pop two values.

Other code has to move in step. Wherever `ArrayHolder2.results` is declared or read, it needs the new name. Every store class whose method is renamed needs its declaration and its other callers updated. The `ScriptUtil2` to `ItemWarning` rename has to cover every reference, including `textureStore`. The neighbouring files also rename script-state stack fields and widget group fields. I should confirm this file only uses the `intStackSize` spelling and that nothing here still points at an old field name.

A test should capture the full byte output of `sendClientSettings` with fixed store values, once with `ClientHelpers.ready` true and once false, and assert that it matches the output from before the rename. The false case must contain one extra int at the fallback position. For the script op, a test should stub `applyAt` to return true with known coordinates and check the two pushed values are elements 1 and 2. A second case should stub it to return false and check that -1 and -1 are pushed, with the stack size growing by two in both cases.